The native ad code sets view visibility with raw integers: 8 to hide the loading view and unused media or icon views, 4 for missing price, store, rating and advertiser, and 0 to show views. A reader has to remember which number means GONE and which means INVISIBLE, and the comments spell it out by hand. The same kind of bare numbers appear in the ringtone screens for toast durations and ringtone types. The code should read in terms of the platform's named values, with identical runtime behaviour, so it is easier to read and maintain.

Right now NativeAdInflater's onUnifiedNativeAdLoaded hides the activity's nativeAdLoadingView with setVisibility(8) as soon as the ad arrives. It picks between the media view and the image view depending on whether the VideoController has video content, and hides the unused one with 8. For the icon, a null icon hides the view with 8 and a present one shows it with 0. Price, store, star rating and advertiser are set to 4 when missing and 0 when present. The comments explain what each number means: GONE frees space, INVISIBLE keeps the layout's shape. That explanation is only needed because the numbers themselves say nothing.

Nothing is broken at runtime. The need is readability. The gap between 8 and 4 matters here, because the optional fields are deliberately INVISIBLE rather than GONE so the layout keeps its shape, and a bare 4 beside a bare 8 hides that choice. If I write View.GONE, View.INVISIBLE and View.VISIBLE, the intent is right at the call site, and a later edit is less likely to swap one number for the other.

The approach is a direct substitution with the constants that already exist on android.view.View, plus the import. That import is the only addition this file needs. I considered a small helper such as setVisibleOrHidden(view, boolean), because the null-check-then-set pattern repeats five times. But the branches differ in order: some set the text before showing the view and some after. A helper would also either hide or expose the GONE-versus-INVISIBLE distinction. Keeping the existing structure and only naming the values keeps this change purely cosmetic and easy to review. The constants are compile-time ints equal to the literals, so the compiled behaviour does not change.

Edge cases stay exactly as they are, and I should not quietly "fix" them while I am here. The image branch still calls nativeAd.getImages().get(0) on the assumption that the list holds at least one image. The comments that mention "(8)" and "(4)" can stay, since they still match the constants.

The same cleanup belongs in the sibling files so the package is consistent. NativeAdListener.onAdFailedToLoad hides the loading view with 8 and needs View.GONE and the View import. NewRingtoneListActivity and RingtoneListActivity pass 0 and 1 to Toast.makeText, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They pass 1 to setActualDefaultRingtoneUri, which becomes RingtoneManager.TYPE_RINGTONE. The toasts built in the contact failure paths are never shown, and I leave that as is. Calls that pass a variable type i or toneType straight through stay untouched. Those files pick up imports for PackageManager and Color, and NewRingtoneListActivity also imports Window, probably for replacing other numeric literals further down. I still need to look at those sections.

For tests, the behaviour to pin down is the visibility state after binding an ad. A missing icon should be GONE. A missing price, store, rating or advertiser should be INVISIBLE. Present fields should be VISIBLE. The loading view should be GONE after both a successful load and a failed one. A video ad should hide the image view, and an image ad should hide the media view. A check that the ringtone paths still set the ringtone default type would cover the other files.